The API 33 compatibility helper class has an opaque name, `m_2`, and so do its methods (`b`, `u`, `x`, `y`). That makes call sites like the uninstall-reminder notification channel creation hard to read and review. Callers should use a helper whose name, and whose method names, say what each one does.

In DispatchRunnable, when a NotificationManager is available, the code creates a notification channel by calling `m_2.b()`. It then posts notification 1000101 on "channel_01". Nothing at the call site tells the reader that `b()` builds the reminder channel. The other call sites have the same problem: `u`, `x` and `y` register the package, not-exported exit and connectivity receivers on API 33 and above. I'm renaming the class to `Api33Helpers` and giving each method a descriptive name. Here `b()` becomes `newReminderChannel()`. I'm not inlining the channel construction, because keeping it in one helper leaves the version-specific code in one place.

The rename has to reach every caller and import. That covers BaseActivity, FenleTraFragment and WiFiDetectHomeActivity, plus comments that mention `m_2` by name. Other callers probably exist, so a project-wide search is needed. Behaviour must not change. The null check on the manager stays, and so do the notification builder arguments. A build, plus a check that the reminder still posts on "channel_01", covers it.